The menu cursor lands in the wrong spot. When it lines up with an actor, it positions itself from the actor's left edge rather than its Y coordinate. When it moves in strict mode, it jumps the bounds' cursor instead of moving the menu view itself. The cursor should sit beside the actor it targets and snap there immediately when strict.

In MenuCursor, leftOf(actor) computes the target from actor.getLeft(). With alignBottom it subtracts half of menuView's height. Otherwise it subtracts maxY, or maxW when actor.canMove(). Subtracting a height-based amount only makes sense against the actor's vertical coordinate, so the base should be actor.getY(). I keep both offsets and the alignBottom branch exactly as they are and change only the base in each branch. The Actor class these callers use is being reworked elsewhere, so getY is probably the accessor to rely on, but I still need to confirm it returns what the cursor expects.

In the strict path, after clampToBounds, the code calls bounds.getCursor().jumpTo(tx, ty). That moves some other object, not the menu view the non-strict path animates from (fx, fy). I want strict to set menuView's position directly with setPositionHistory(tx, ty), so a later non-strict move starts from the right place. The finished flag stays set. A test should pin down both things: a strict move leaves menuView at the clamped tx and ty, and leftOf returns getY minus the right offset for each of the three cases.